In ItzUtils, getItzType opens the .itz file twice, once as a ZipFile and once as a ZipInputStream. The finally block closes only the ZipFile, so every call leaks a file handle. Both should be released when the method returns, on success or on error.

Right now getItzType creates a ZipFile and a ZipInputStream over a FileInputStream on the same path. The stream is a local declared inside the try block. Because of that, the finally block cannot reach it, and it only closes zf. The stream, and the FileInputStream under it, stay open until garbage collection. On repeated calls that can exhaust descriptors or hold a lock on the theme file.

I'll hoist the ZipInputStream declaration out beside zf and start it at null. Then the finally block can close it too, with its own null check and its own try/catch on IOException, matching how zf is handled. Keeping the closes separate means a failure closing zf doesn't skip closing in. I'm not switching to try-with-resources, which ThemeUtils now uses, so this method keeps its existing structure.

One edge case needs care. If the ZipFile constructor throws, in is never assigned, and the null check covers that. A test should call getItzType in a loop, or on a missing or corrupt path, and confirm the file can afterwards be deleted or handles don't grow.